The test suites register a fake adapter under the opaque name "T13", and other tests use session names like "q14-crud" and "q14-group". These labels tell a reader nothing, so the fixtures are harder to follow than they need to be. In the document/viewer/tree test, the T13 adapter should be renamed to something meaningful, "PDM", everywhere it appears: the adapter declaration, the opener lookups, the PortalUIDs and the doc comment. The assertions must stay the same. The rename should match the same renaming in the query, naming and saved-query tests, so the fixtures read the same across the suite.

Right now this test registers an adapter with NamingTypeHelpTest.addAdapter, using the XML `<Adapter name="T13" documentfileopenmodel=...>`. It then refers to "T13" by string literal in several places. It asks PPRDocumentServices.getDocumentFileOpenModel for it twice to check the instance type and that the opener is cached. It builds PortalUIDs with adapter "T13" in the viewer format test, for the typed "stl" object, the "Document" with a tif extension and the stp step object. It also uses it in the private root helper that makes "Part" UIDs for the tree's root list. The Opener's doc comment calls it "T13's document opener". None of this behaviour is wrong. The problem is only that "T13" is an unclear label, so a reader cannot tell what kind of backend the fixture stands for.

The query and naming test files are renamed to "PDM" at the same time. QueryServicesTest's adapter declaration and lookups change, and so do NamingTypeHelpTest's declaration, the Criteria/Types comments and the type-tuple strings. This file reuses NamingTypeHelpTest.addAdapter, so keeping one name across them keeps the suite consistent. It matters most for readers who move between these tests. I use the exact same string, "PDM", and do not invent a new one here.

The fix is a straight literal substitution, and each occurrence has to move together. The adapter name in the registration XML must equal the name passed to getDocumentFileOpenModel. If I changed one and not the other, the lookup would not find this test's opener, and the assertInstanceOf(Opener.class, ...) check would probably fail. The PortalUIDs in aFormatIsFoundByTheUIDTypeBeforeItsExtension also carry the adapter name. The format lookup keys on UID type and extension, and I expect the adapter name itself to play no part there. Even so, keeping them on "PDM" avoids pointing at an adapter that is no longer registered. I could pull the name out into a shared constant on NamingTypeHelpTest. But the other files keep plain literals, and a constant would be a new identifier, which goes beyond a rename. Literals it is.

Some things stay exactly as they are. The "wec" adapter check and its expected default opener class name do not change. The document extension assertions ("model", "model.3", "") do not change. The expected format types, the OS "Windows", native/non-native results and the "Converted before viewing" info string also stay the same. The adapter string does not end up in any of those expected values. I still need to check, though, whether any root-list assertion further down compares full UID strings built with root(). If a literal expected string there contains "T13", it has to change too, or it would no longer match what root() returns.

There is no new behaviour to test. The existing tests are the check: they should pass unchanged in meaning with the adapter called "PDM". That confirms the opener is resolved by that name, that it is cached per session through assertSame, and that viewer format lookup still prefers UID type over extension. A search of the whole test tree for leftover "T13" strings is worth doing, because a missed one would point at an adapter that no longer exists.